The live list screen (直播) is hard to read and maintain, and it probably does not build against the libraries it uses. Its load callback, its refresh-layout calls and its toolbar title reference use short, unclear names instead of the names RxJava's Observer, the refresh layout and the toolbar binding actually expose. The screen should keep working exactly as it does now, written against those real names: nothing loads until a pending action is set, each load replaces the list, the refresh spinner stops on both success and error, and the list refreshes automatically whenever the screen comes back into view.

Today `loadLiveList` returns early when `LiveMainActivity.pendingAction` is null. Otherwise it calls `LiveApi.getInstance().fetchLiveList` with an anonymous `I_2<List<LiveListBean>>` whose methods are named `d`, `g`, `onError` and `onComplete`. On results, `g` clears `liveList`, calls `refreshLayout.q()`, adds the new items and notifies the adapter. `onError` also calls `q()`. The refresh listener is set through `E { … }`, `onResume` calls `g0()`, and the toolbar title comes from `includeFooter.toolbarTitle`. None of these names tells a reader what it does, and they do not match RxJava's `Observer` (`onSubscribe`, `onNext`) or the refresh layout's `finishRefresh`, `setOnRefreshListener` and `autoRefresh`.

I plan to rename only, and to keep the logic the same. The callback becomes `io.reactivex.Observer` with `onSubscribe` and `onNext`. The layout calls become `finishRefresh`, `setOnRefreshListener` and `autoRefresh`, and the title view becomes `titleText`. I could have kept the short names behind small local aliases, but that would hide the real API and leave the next reader just as lost. The same cleanup is going into other classes at the same time. `UpdateChecker` now uses `RxDialogSureCancel` and its setters, and `SimpleObserver` is implemented there without constructor parentheses, so it is probably an interface now. That suggests this pass covers the whole codebase.

Several other places still need a look. The fetch now goes through `LiveApi.instance` rather than `getInstance()`, so `LiveApi` has to expose that property, probably through a Kotlin object or companion. The included toolbar layout has to give its title view an id that generates `titleText` in the binding. Behaviour to pin in a test: a null pendingAction triggers no fetch; `onNext` replaces the list rather than appending to it; both `onNext` and `onError` end the refresh; and `onResume` starts an automatic refresh that reaches `loadLiveList` through the listener.